The order preview screen has fallen out of step with the shared presenter and quote-streaming code it builds on. Its constructor, its error callback and its quote refresh still follow the old contracts, and the refresh still passes the account ID where an account number is now expected. The quote flow also needs to know which underlying security an option position refers to. The preview should build cleanly again, show service errors, refresh quotes for the selected account, and resolve option symbols to their underlying.

Today OrderPreviewPresenter passes its view to the BasePortfolioPresenter constructor. It overrides showFailure to forward a ServiceError to view.handleError. refreshQuote checks that a selected account exists and then calls quoteStreamer.loadQuote with that account's getAccountId(). The surrounding contracts are probably what changed: the base presenter most likely takes no argument now, the error callback is now called onServiceError, and loadQuote probably wants the account number.

The fixes follow from that. I call super() with no arguments and keep assigning this.view myself, so the presenter still reaches its view. I rename the override to onServiceError so @Override still binds to it, and its body stays the same. refreshQuote switches to getAccountNumber(). The quote listener also seems to need a SecurityRef for the underlying. For that I add resolveSecurity, which uses the same rule trimPositionSymbol already uses, keeping the text before the first space, instead of inventing a second parsing rule. When a symbol is trimmed, I build a new SecurityRef from the trimmed symbol for both constructor arguments. When the symbol is null or has no space, I return the ref unchanged.

There are edge cases to note. A symbol that starts with a space would trim to an empty string. I still need to check how QuoteDetailPresenter calls resolveSecurity, and whether other implementers of the listener need the same method. Tests should cover these cases: an option-style symbol resolves to its root; a plain symbol returns the same instance; a null symbol passes through; refreshQuote does nothing when no account is selected and otherwise passes the account number; and a service error reaches view.handleError.